Several fragments reach their host activity through `lifecycleActivity` rather than the standard Fragment accessor. Affected code includes the registration-card screens (selfie upload, verification charge, pending, timeout, accept-data), login, history, own market, WPC created and phone verification. This non-standard path is a problem for keeping the project building cleanly against the Fragment API we depend on. Every fragment should get its host activity the normal way. Behaviour must not change: dependency injection, error notifications, permission messages, intent resolution and back navigation should all work exactly as they do now.

In `UploadSelfieFragment`, the host activity is used in several places, always as `lifecycleActivity!!`. The `onViewCreated` method casts its `application` to `App` to inject the registration-card component. The RxPermissions callbacks pass it to `notifyError` when camera or gallery permission is denied. `dispatchCameraIntent` and `dispatchGalleryIntent` read its `packageManager` to check that some app can resolve the intent before `startActivityForResult`. The error `NotificationView`s for "Please attach photo documents" and for failed uploads are built on it too. The sibling fragments use the same property in the same way: injection, `onBackPressed` on close buttons, `NotificationView`, and casts to `ToolbarActivity` or `PhoneVerificationActivity`.

`lifecycleActivity` is not the accessor a plain Fragment is meant to use. It is probably tied to a lifecycle helper whose availability we can't rely on as the dependencies move. Fragment's own `activity` property returns the same host activity, nullable, so it is the natural replacement. I'll do a mechanical swap of `lifecycleActivity` for `activity` and keep every surrounding operator as it is.

I'm choosing not to convert the calls to `requireActivity()` at the same time, even though the `!!` pattern suggests it. `requireActivity()` would change the exception type on detach. Some call sites also pass the value on as nullable, such as `profileCase.login(activity, ...)` in `LoginFragment` and `LoginWithBundlesFragment`, and `PullToRefreshHeaderView(activity)` in `HistoryFragment`. `VerificationChargeFragment` uses `activity?.intent!!`. Keeping the nullability and the `!!` placement identical means this change is purely a rename in meaning, and any null-handling cleanup can be reviewed separately.

The edge cases are the ones that already exist, and I am not fixing them here. A permission callback or an upload error arriving after the fragment is detached will still hit `!!` on a null activity. Injection in `onViewCreated` still runs before `super.onViewCreated`, so injected fields are set when the base class needs them. I also need to search the whole project for remaining uses of `lifecycleActivity` beyond the fragments I already know about, because any leftover will keep the old dependency alive. I should check whether `BaseFragment` or `BaseRegistrationCardFragment` define or expose something with that name that now becomes unused.

For verification, the project has to compile with no remaining references. Behaviourally, a test should pin down three things. First, each fragment still injects its dependencies in `onViewCreated`. Second, denying camera permission in the selfie flow still shows the expected notification text. Third, submitting without attached documents still shows the "Please attach photo documents" error. Close buttons on the pending, timeout and accept-data screens should still trigger back navigation on the host activity.